The Javadoc in ImageViewerFragment names lifecycle methods with cryptic short names, "C()" and "d()". A reader can't tell which callbacks are meant. The comments should name the actual Android lifecycle methods so the documented contracts are understandable and can be checked against the code.

The onResume() doc says the adapters' subscriptions are ended by "C()" through releaseAdapters. The createAdapters contract says "d()" checks mainAdapter and thumbnailAdapter right after the call. These short names mean nothing to a reader. The same letters show up in sibling fragments' comments: C() and y() used where onPause() is meant, h() for onDestroyView(), x() for onResume(). So here C() is onPause(), the counterpart that calls releaseAdapters. d() is most likely onActivityCreated(), which calls createAdapters and then checks both adapters. Before settling on that name I still want to confirm where createAdapters is invoked.

This is a comment-only fix, so behaviour does not change and there is no meaningful test to add. I'm renaming the references rather than removing the sentences, because the contracts themselves are useful: adapters are released on pause, and both must be assigned. The other fragments with the same stale names (BaseFragment, GeofenceDebugToolsFragment, LoginFragmentV2 and others) need the same treatment so the codebase reads consistently.